The Robolectric tests each repeat the same plumbing. They start the fake backend, build activities, poll for the next started activity, wait for text to appear, and tap rows, and several test classes carry their own copies of these helpers. StartTest and its siblings should read as short user-level steps through one shared test host, so the scenarios stay readable and the helpers do not drift apart.

Today StartTest calls AppHost.backend() and builds SplashActivity through Robolectric.buildActivity(...).setup(). It then settles on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to wait for Home, and settles on AppHost.texts(home) containing "Current Affairs". Other tests carry the same logic in private helpers: waitFor and waitForNext in MobileLoginTest, and tap, find, logIn and nextIntent in PostsTest. The duplication is the real problem. Each class reaches into Robolectric shadows on its own.

I'm moving these into AppHost as start, open, waitFor, waitForNext, tap, find, login and started. Then StartTest needs no direct Robolectric, RuntimeEnvironment or shadowOf imports. start has to bring up the backend and return the activity, because PostsTest uses its result as the Home screen. waitForNext must only peek, not consume, since next() still has to hand back the Home activity afterward. The test should still pin down that Splash leads to HomeActivity showing the server's categories: Posts, Exam News, Quiz and General Knowledge.